Kotlin callers in the updater logging code still reach LoggerMetadata through Java-style getter calls such as getUpdateBuildNumber(). The calls should read in idiomatic Kotlin property form, consistent with the related logger classes, so the code stays uniform and easier to maintain.

In Analytics2DIUpdaterLogger, createAutoUpdaterDownloadEventLogger builds a list of download event loggers. It adds a QplAutoUpdaterDownloadEventLogger constructed with qplLogger, the metadata, and data.getUpdateBuildNumber(), then adds the logger from super, and wraps both in AutoUpdaterDownloadMultiEventLogger. The explicit getter call works, but it is Java style. The same cleanup is happening in Analytics2UpdaterDownloadEventLogger, which switches to updateBuildNumber and downloadFileSize, so this call site should follow.

The fix is to use data.updateBuildNumber. Kotlin resolves that to the same getter, so the value passed to the QPL logger is unchanged, and so are the order of the list and the multi-logger that is returned. The only thing worth checking is that LoggerMetadata really exposes a getter Kotlin treats as a property, and I expect it does. This is a pure refactor, so existing tests should pass without change. Any test should only pin that the QPL logger still receives the metadata's update build number.